Calling /studentchangetemp/syncxj today always fails with "未配置学籍异动同步来源，无法同步", so 学籍 status changes never reach students. The sync service already fills the 学籍异动同步表 with rows for a tenant. Given a tenant id, the endpoint should apply that tenant's unsynced rows as ordinary status changes. The student's status should follow the change type, just as a manually submitted change would. Each row should then be marked synced, or marked failed with a readable reason, so operators can see which rows did not apply and why.

Right now `syncxjStudentChange` throws a `ServiceException` and does nothing else. Its parameter is named `studentNo`, even though the work is a batch over a tenant's staged rows. I'm changing the interface so both sync methods take a tenant id. The implementation reads the tenant's rows of the sync table whose status is unsynced and resolves each student by number. It also checks the row's `retain_change_type_code` against the `retain_change_type` biz dictionary. Rather than writing the student's status directly, I build a status change and send it through the status change's own submit. That way the change record, the student's status and the absentee flag all come from the change type by the same rules as a manual submission, and there is only one path to maintain.

Rows fail for two reasons, and the reasons accumulate in the remark. An unknown student number gives "[学号]学号信息不匹配；". An unknown change type gives "异动类型不正确；". A failed row gets sync status 9 and a successful one gets 1, so a later run won't pick either up again. The test inserts sync rows without a sync status and expects them to be picked up. That probably relies on the column's default being the unsynced value, which I should confirm.

The test needs to pin the end-to-end effect. It creates a change-type key in `blade_dict_biz` and a matching `student_state` entry in `blade_dict` under the same label, then clears both caches. It stages one row for a real student and one for a nonexistent number, and calls syncxj with tenant 000000. The good row must produce a `base_student_change` with that type and the 2026-03-01 date. The student's status must become the mapped state while the grade stays at 2022. The good row must be marked 1, and the bad row must be marked 9 with the student-number reason.